The Rettungspunkt editing screen no longer compiles against the current toolbar, image picker layout and Rettungspunkt model. The code around it has moved to a plain property for the toolbar style, an explicit setter for the picked image URIs, and constructor parameter names without leading underscores. The creation timestamp is now called `editDate`. As long as this fragment uses the old names the app cannot be built or tested, including the new Robolectric start-up test. The screen should compile again and behave exactly as before: same toolbar look, same image handling, same saved data.

Today `RettungspunktContentFragment` calls `setStyle(CenteredTitleToolbar.Style.DEFAULT)` on the toolbar. It assigns `imageContainerLayout.pickedUris` directly, both when it clears the form with an empty list and when it loads an existing Rettungspunkt. It builds a `Rettungspunkt` with the named arguments `_position`, `_workflowStatus`, `_id`, `_qrCode`, `_creationTimestamp`, `_creationDate`, `_comment` and `_images`. None of those names fit the current declarations any more. The toolbar now exposes `style` as a property. The image container probably has a `setPickedUris` function rather than a property Kotlin can assign. The model's constructor takes `position`, `workflowStatus`, `id`, `qrCode`, `editDate`, `creationDate`, `comment` and `images`.

The fix is to update the call sites, not to add compatibility shims to those classes, because sibling code is moving the same way. `RettungspunktListFragment` switches to `style =` and `getSelectedIds()`, and the map activity switches to `getLocationComponent()` and `creationDate`. The one mapping that needs care is the timestamp. The value I currently pass as `_creationTimestamp` now goes to `editDate`. I should still check that the model gives `editDate` the meaning the timestamp had, so the saved record does not change. Every other argument maps one to one by name. I keep named arguments so their order cannot silently shift. Clearing still passes an empty list so all shown images are removed, and loading still passes `rettungspunktObject.images`.

Other files change too, so after this fragment I have to rebuild the whole project and look for leftover uses of the old names. A test should open this screen and check two things. The toolbar should get the DEFAULT style. A Rettungspunkt built from the form should carry the entered QR code, comment, dates, position and images. Resetting the form should leave the image container empty.